The work-screen tests can only stand up the universal test chip under its classic name, so nothing exercises a BLE chip. A BLE variant of the same chip is needed. With it, a test can check that the progress overlay clears once a mode's calibration finishes and that the user can pick another mode.

Today gaChip() in WorkTestBase builds the universal chip with the fixed name "GAC-0452" and the address "00:80:E1:00:04:52". It configures it with the server data and sets RS_ID_FW to 2, 4, 0, 0, 0. The name is what decides the transport: a "C" in it makes the chip classic, otherwise it is BLE. So every work test runs over classic Bluetooth. The BLE resend path after calibration, where BluetoothBLEApi.resend sends message 9, never gets exercised. I'm moving that message into the branches that actually send or reconnect, and I need a test that covers it.

Rather than copy the whole configured() chain into a second helper, I'll add gaChip(String name) carrying that chain. The existing gaChip() simply calls it with "GAC-0452", so current tests see the same chip as before. The address, PIN, server IDs and firmware stay shared between both variants, so only the name decides the transport. A new mode test then uses "GA-0452". It taps Dynamic, waits until the chip goes quiet, and asserts ll_progress_bar is GONE. Then it taps Stock and checks that mode 0 reaches the chip.